The player test class has two separate tests that each open the same downloaded HLS entry. One only checks that playback starts, and the other checks that the position moves only while playing and stops at the end. The two should become one test, so the setup runs once and the suite gets shorter, with the same coverage.

Right now `playsADownloadedHlsEntryThroughTheEngine` calls `play("hls", "/hls/index.m3u8")` and asserts a duration of 6500, that playback is running and that the controls are showing. `theHlsPositionMovesOnlyWhilePlayingAndStopsAtTheEnd` opens the very same entry again, then pauses, reads `getCurrentPosition`, idles for 1000 and goes on from there. The second test never looks at the state the first one asserts. I'll merge them into one test named `playsADownloadedHlsEntryWhosePositionMovesOnlyWhilePlaying`. The sibling library test is folded in the same way, with the back-button check joining the listing test.

Putting the checks in order is fine. The startup assertions leave the activity playing, and that is exactly where the position checks need to begin. Because the merged test calls `pause()` right after those assertions, nothing in the startup checks should change the state the rest relies on. The position and end-of-playback assertions carry on unchanged after `pause()`. The merged name drops "stops at the end", so I'll check that the end-of-playback assertions are still there. No production code changes.